The date picker dialog casts the result of findViewById to Button in places where only View methods are used, and it tests the tab's selected state by comparing a boolean to false. This is noisy and trips lint warnings. The wanted outcome is the same behaviour with plainer code, as part of a wider cleanup across the dialogs and activities.

In DatePickerDialog the day and month tab buttons are looked up and cast to Button only so setOnClickListener can be called on them. The simulated tap passes a cast Button into onClick as well. setOnClickListener is defined on View, and onClick takes a View, so the casts add nothing. onClick then tests v.isSelected() == false, which is just the negation of isSelected().

I am dropping these casts and using !v.isSelected() instead. Behaviour stays the same. The simulated tap still reaches onClick with the day tab unselected, so it still becomes active and the flipper still runs showNext once. I keep the (Button) cast on main_newsel_acc because that reference is stored in a Button variable. I also leave its listener unchanged.

The same kind of cleanup is happening in other files, such as the needless ImageButton cast on button_cameraswitch. Nothing new needs a test here. An existing check that a second tap on an active tab does not flip the page is enough to pin down that behaviour is unchanged.